On the registration screen, failures currently happen silently. If the details check, the OTP send, the OTP verification or the final registration request errors out or returns something unparseable, nothing is shown. A wrong or expired OTP also gets no response at all. When the countdown ends, the screen stays on the OTP step instead of going back to the registration form. Leaving the screen while the countdown is running leaves timer work pending. Users should always get a short message when a step fails, should return to the form when the countdown ends, and nothing should keep running after the screen closes.

Each network step in `RegisterActivity` goes through a `JsonParserUsingVolleyLibrary` callback: the details check before `sendOTP()`, the OTP send, `verifyOtp`, and the final registration. Every one of these has an empty `catch` for the JSON or general exception and an empty `onJsonError`. In `verifyOtp` only `status.equals("success")` is handled, so any other status does nothing. From the user's side, a failure and a slow response look the same, and a mistyped OTP gets no reaction.

The fix is to give every one of these silent paths a `Toast`, with wording that matches the step. For the details check it is "Unable to verify details, please try again". For the send it is "Unable to send OTP, please try again". For a verify error it is "Unable to verify OTP, please try again". For a registration failure it is "Registration Failed !". A non-success verify status gets its own message, "Invalid or expired OTP!", so the user can tell a rejected code apart from a transport error. Parse failures and `onJsonError` share a message inside each step. The user can't act differently on those two anyway. I'm keeping the existing Toast-based feedback and not adding dialogs or new UI.

The handler's `case 0` currently makes `otpLayout` visible and hides `registerLayout`. This message is probably the one the countdown posts when it runs out. If so, it should do the reverse: hide the OTP layout and bring the registration form back so the user can resubmit. I'll swap the two visibility calls. I still need to confirm that nothing else sends `arg1 == 0` expecting the old behaviour.

For lifetime, `startTimer` drives a `timer`, and the registration success path schedules work about 1000 ms later. If the activity is destroyed while either is pending, callbacks can still touch its views. I'll override `onDestroy` to call `timer.cancel()` and `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing `null` clears every pending message and runnable on that handler, which is what I want on teardown. I need to check that `timer` is always assigned before `onDestroy` can run. If it is only created inside `startTimer`, leaving before the timer starts would fail on that call. I should also confirm the delayed post on success actually goes through `mHandler` and not a separate handler.

In `verifyOtp`, the typed code is appended directly into the query string. Characters such as `&`, spaces or `+` in the input would break the request and produce a confusing failure. I'll pass it through `encodeParam` so it is URL-encoded. I need to make sure that helper is available in this class and encodes query values properly. `_MobileNo` is concatenated the same way, but it comes from the form and was already used by the send step, so I'm leaving it alone here.

Tests should cover several cases. Each step's `onJsonError` and malformed-JSON response shows the matching toast text. A verify response with a non-success status shows "Invalid or expired OTP!" and does not call `postData()`. When the handler gets `arg1 == 0`, `registerLayout` is visible and `otpLayout` is gone. Destroying the activity mid-countdown leaves no messages queued on `mHandler`. An OTP containing reserved URL characters reaches the request encoded.